The item-select listener for the web view settings dialog reads every message and storage key from its lookup table. It does this through nine unrelated decoder helpers spread across packages such as exoplayer, okhttp, zxing, jna and androidx. All of them are called the same way. Nobody can tell which helper a new string should use, and a fix to the decoding routine has to be repeated in many places. I want one shared routine for these strings, here and in the other dialogs. The saved keys, toasts and branch behaviour must stay exactly as they are today.

Today the listener in WebViewItemSelectListener pulls all its text from getLookupTable() with calls of one shape: a table, an offset, a length and a numeric key. The slices are 0–23 for the input-2 message, 23–27 for imagePath, 27–35 and 35–43 for the two success toasts, and 43–58 for the failed-check message. Then come 58–80 and 80–101 for the two parameter-map keys, and 101–117 and 117–129 for the missing-file and launch messages. Each call goes through a different class: PathStrings, HttpTextDecoder, SphericalTextDecoder, ConnectionTextDecoder, CompatUtils, BindingTextDecoder, RtspTextDecoder, RecyclerTextDecoder and QrTextDecoder. Their package names have nothing to do with what they do here. The result is a wall of imports that hides the actual dependencies. It also raises the question of whether the helpers really behave the same.

The need is consolidation. The same four-argument convention is duplicated across helpers that live under library packages. If one of them is ever changed, the strings it serves quietly diverge from the rest. The other dialogs touched alongside this, TvBoxJsonDialog and BackupDialogAdapter, have the same pattern. So the goal is one named routine used everywhere, not a local cleanup in this file.

DialogHexDecoder is already imported here, because the input-2 branch closes the dialog with DialogHexDecoder.close(dialog). I'll give it a decodeShorts method with the same (table, offset, length, key) signature and route every lookup in this file through it. The other option the code suggests is to pick one of the existing helpers, say PathStrings.decode, and point everything at that. But those names are tied to unrelated packages, and keeping one would just make it the accidental standard. DialogHexDecoder is already this listener's dialog utility, so the dependency it adds is one that already exists. Other files will call the same name; in a couple of places, SettingHelper and CompatUtils also expose a decodeShorts. I'll check that those agree with the DialogHexDecoder version rather than assume it.

The main edge case is equivalence. Before I delete anything, I need to confirm that every old helper used the same algorithm for the same arguments. If one of them masked, offset or interpreted the key differently, moving it over would change a toast or, worse, the imagePath key that ValueStore.put writes to. A changed key would orphan saved settings. The argument values must carry over exactly, including each key: 675, 1015, 630, 3083, 3113, 2908, 930, 403 and 473. The control flow stays the same, with the same branches. These include the early return when the file at PathProvider.getPath() is missing, and the fallback that stores 0 when ViewPagerHelper.check fails. imagePath is still decoded once before the branches, so every branch writes under the same key.

Alongside this, I'll drop the now-unused imports for the nine old helpers. The sibling dialogs get the same treatment. Whether the old helper classes can be deleted outright depends on whether anything else still calls them, and that still needs a look across the project. I won't remove them in this step unless that search comes back empty.

A test should pin down that, for the listener's table, decodeShorts returns for each of the nine slices exactly what the old helper returned. That matters most for the imagePath key and the two keys put into localParameters, since those are persisted or sent on rather than only shown. A second check should exercise inputs 0, 1 and 2 and confirm the same ValueStore writes and showMessage calls happen as before.